The app-update wiring is spread across two packages with meaningless names, e3 and P1. MainActivity and MessagesTest have to reach into both to share a single update manager. The factory also carries a static boolean flag that nothing ever sets. The update classes should sit together under one descriptive package with no dead members, so the code is easier to read and maintain. Behaviour should not change.

Right now MainActivity.checkForUpdates locks on e3.AppUpdateFactory.class and lazily creates a single e3.AppUpdateComponent. That component wraps a P1.AppUpdateContext, built from the application context or, only when that is null, the activity. The result is kept in the static AppUpdateFactory.component and shared by every later caller. The component and factory sit in e3 and the context in P1, so AppUpdateComponent needs fully qualified P1 references. It is unclear why these names were chosen, and they say nothing about purpose. AppUpdateFactory also has a public static boolean c that the code never sets, so it is always false.

I am moving all three classes into a single package named update. Within that package AppUpdateComponent can refer to AppUpdateContext without qualification. I am dropping the unused flag, but I still need to check that nothing reads it before it goes. I could just rename the existing packages, but keeping a split serves no purpose when the three classes only work together. In MainActivity I am changing the import and the qualified names. The lazy singleton logic stays exactly as it is: the same class-level lock, the same null check, the same fallback from the application context to the activity. I am also tidying the comment that mentions the old package. MessagesTest resets the static in @After and installs a subclassed context that returns a FakeAppUpdateManager, so it needs the same renames. That test should keep pinning down that a preset component is used instead of a newly created one.